Logging calls in the currency-format helper go through a class with an unclear name, `b.a.a_2`. That makes them hard to read, and no log level is stated. They should use the project's regular logging library at an explicit level, matching the rest of the app, so messages are easy to read and filter.

This class logs in two places, both through the fully qualified `b.a.a_2.a` with a format string and an `Object[]` of arguments. The first logs the current language while building `localeByCountry`. The second logs the incoming `localeCode` in `getLocaleCurrencyFormat`. The name says nothing about intent or level. Other classes are moving the same calls to Timber, so this one should follow. Neither call passes an exception, so both become `Timber.d` rather than `Timber.e`, which I reserve for the exception-taking overloads elsewhere. The format strings and argument arrays stay as they are, so the message text should not change.

I add a `timber.log.Timber` import instead of writing the qualified name inline. `localeCode` can be null, and `%s` should render that as "null" just as before. Other files still need a look so that no `a_2` references remain. A test with a planted Timber tree can confirm both messages arrive at debug level with the same text.